In AdTracker, the field that holds the RatioFrameLayout for the ad's media is named copiedBitmap. It is not a bitmap and nothing is copied. It is the container that the image or media view gets added into, and it is also sized by ratio and orientation. That name misleads anyone reading or changing the ad layout code. Rename the field so it says what it is: the layout that hosts the ad media. Behavior should stay exactly the same. The field is public, so any outside use must keep compiling.

Right now AdTracker has a public RatioFrameLayout field called copiedBitmap. Every use of it treats it as a media container. In the programmatic branch of the layout setup it is created as a new RatioFrameLayout and added into ctaTextView. In the inflated branch it comes from R.id.fer. The image-loading path adds an ImageView into it with MATCH_PARENT width and centered gravity. The media-view path adds mediaView into it with WRAP_CONTENT and then calls AdManager.attachLayoutListener. It is also added to launchPackageName next to titleView, which probably makes it one of the clickable regions. In the orientation handling, when the activity is not landscape, its width is set to MATCH_PARENT and it gets setRatio(1) and setScreenOrientation(0). In landscape only the width is set. No bitmap is held or copied anywhere, so the name is simply wrong.

There is no functional bug here, only a readability problem. The name points readers toward image-copying logic that does not exist. It also makes the orientation block hard to follow, because it reads as resizing a bitmap when it is really resizing the frame that hosts the ad media. I'm choosing mediaLayout because it names both the type's role (a layout) and what it holds (the media, whether an image or a media view). A name like imageContainer would be inaccurate, since a non-image media view also goes into it.

I considered leaving the field and adding a comment, or making it private with a getter. A comment doesn't fix the name at the places where the field is used. Changing the visibility would widen the change beyond a rename. So I'm keeping it public and keeping the same type, and changing only the identifier. I'm not renaming the other odd names in the class either. ctaTextView is a ViewGroup and subtitleView is an ImageView, and those names probably don't match their roles either. But they belong in separate, deliberate passes, and I want this change to stay trivially reviewable.

Every reference inside the class has to move together: the declaration, both creation branches, the two addView calls, the launchPackageName registration, and the layout-params block in the orientation code. Because the field is public, I still need to search the project for any outside access to copiedBitmap. That includes subclasses of AdTracker and code that pokes at NativeAd2 implementations, and I'd update those too. Reflection or string-based lookups by field name would break silently, so that search should include string literals. The inflated path still relies on R.id.fer resolving to a RatioFrameLayout, and that cast stays as it is.

Since behavior must not change, the test to pin down is that the ad view still builds correctly in both branches. The media layout should be non-null, sit inside ctaTextView, receive the image or media view as a child with centered gravity, and be part of the click-target collection. In portrait it should end up with MATCH_PARENT width and a ratio of 1. In landscape only the width should change. A clean compile of the whole project is the main check that no outside reference was missed.